The generated view-binding classes, including the one for DynamicViewV2, look up every view through ids on R.IdRes instead of the standard R.id resource ids. Because of this, the bindings do not line up with the ids the layouts declare, so these views cannot be bound reliably. Every binding should resolve its views by the layout ids, keeping the same fields, click handling and error descriptions as today. This matters because the profile, dynamic-feed, VIP, registration and week-star screens all depend on these bindings being filled in.

In its constructor, the DynamicViewV2 binding looks up each view with one of the Utils helpers: findRequiredView, c, or b. Every lookup passes an id such as R.IdRes.iv_user_head or R.IdRes.tv_dynamic_delete, along with a description string used in the error when the id is missing. Clickable views are also kept in fields such as viewIvUserHead, and each gets a DebouncingOnClickListener that forwards to target.onClick. The other binding classes I'm working through follow the same pattern, all using R.IdRes.

The cause is the id holder. The layouts declare their ids, and Android exposes them as R.id constants. I probably can't count on R.IdRes resolving to the same values, so these lookups either fail to build or miss the layout ids. Pointing every lookup at R.id.<name> ties the bindings to the ids the layouts actually contain. The suffix names (iv_user_head, tv_dynamic_live_room, iv_dynamic_picture1 and so on) stay exactly as they are.

I'm doing a direct substitution at each call site. I considered two alternatives. One is an R.IdRes holder that forwards to R.id, but that would just add a second name for the same ids and keep the confusion alive. The other is rewriting the bindings around plain findViewById, but that would change behaviour. The Utils helpers throw when an id is missing and include the description in the error, and the debouncing listeners drop rapid repeat clicks. Both are worth keeping, so I leave every helper call, description string and listener untouched and only change the id reference.

A few cases need care. The three picture ids are looked up twice, first for click listeners and again inside the imgv_picture array, so all six references have to move together. The array order also has to stay picture1, picture2, picture3, because that order fixes which picture each index holds. Some description strings name a field that differs from its id: imgvFlag uses iv_dynamic_flag and tvDelete uses tv_dynamic_delete. Those strings name fields, not ids, so they stay as they are. tv_time and the avatar/heart images are field-only, and rl_dynamic_top is click-only. Their shapes don't change, only the id they resolve.

Beyond this file, the same swap applies to PrivilegeVIPView_ViewBinding, RegisterEditText_ViewBinding, MineFragment_ViewBinding, WeekStarView_ViewBinding and any other binding that still uses R.IdRes. I'll search the project for leftover R.IdRes references once I'm done. The MineFragment binding has an explanatory comment that still talks about ids from R.IdRes, so its wording needs a look. The unbind methods probably reference only fields and views, not ids, but I'll confirm that while I'm in each file.

A test should inflate the DynamicViewV2 layout, construct the binding, and check several things. Every bound field should be non-null and of its declared class; iv_user_head, for example, should be a CircleImageView. imgv_picture[0] and imgv_picture[2] should be the picture1 and picture3 views. A click on each clickable view should reach target.onClick carrying that view's id. A further case should bind against a layout with one id removed and assert that the error message carries the expected description. Above all, the project has to build with no R.IdRes references left.